The plate list crashes when a plate has an empty colour string. Rows whose colour matches none of the known colour characters can also show a stale icon left over from a recycled view. Empty or unrecognised colours should show no icon, while the colour text still appears, and the list should not crash.

In getView of PlateAdapter, plateColour is cut to its first character with substring(0, 1). That call throws when the string is empty, so one plate with an empty colour brings the whole list down. After that, an if/else-if chain compares the character against colours such as "白" and "黑" and sets the matching drawable on viewHolder.plateIcon. The chain has no final else, so an unmatched colour leaves whatever image the recycled ViewHolder held before. That is probably another plate's icon. I'm not sure whether getPlateColour can return null. I'll check that separately.

For the fix, I'll guard the substring with an isEmpty check and keep the empty string, which then matches nothing. I'll also add a final else that clears the icon with setImageDrawable(null). Skipping the truncation entirely would break the first-character matching that the comment describes. The colour text is still set from the full string, as before. A test should bind an empty colour and an unknown colour into a view that first held a known colour, then confirm there is no crash and no drawable on the icon.